Several local variables in the app are named after views or objects they are not. One example is the protify-goal adapter, which calls its cover image `img_has_goal_title` although it is bound to `img_protify_goal_title`. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In `MyProtifyGoalAdapter.getView`, the ImageView that Glide loads the goal cover into comes from `R.id.img_protify_goal_title`. The local is still called `img_has_goal_title`, which is probably a leftover from a copied adapter. Someone reading it may think it belongs to a different layout. The same naming drift shows up elsewhere in the project. An ImageView from `R.id.img_publish` is called `img_detail`. A `Req_LocalSearchList` is called `res_page`. The title bar field is just `title`, and a fragment root view is called `msg`. I'll rename each to match its view id or type, here `img_protify_goal_title`.

This is a pure rename. The view lookup, the Glide call with `centerCrop()`, and the text bindings stay exactly the same. The only risk is missing a usage of the old name, and the compiler will catch that. A rename needs no new test. It is enough that the project builds and the goal list still shows its cover images.